UI helper calls are scattered as top-level functions imported from a `helper` package. Screens like the market listing activity should reach them through one consistent, centrally grouped UI helper. That makes helpers easier to find and keeps imports uniform across activities.

The market listing activity imports the free function `showMessage` from the `helper` package. Its `hideKeyboardAndFinish` override uses it to display the swap shop information string instead of finishing. The helpers are being consolidated into a `UiHelper` object in `app.ui.helper`, so this activity has to follow. I replace the import and qualify the call as `UiHelper.showMessage(this, getString(R.string.swap_shop_information))`. The behaviour stays the same: the activity shows the text and stays open. I assume the new `showMessage` keeps the same context-and-string signature; that still needs a look.

The same move touches other activities. The attendances screen now calls `UiHelper.setupSpinner` and `UiHelper.createLinearLayoutManager`, and it uses `DrawableCompat.setTint` directly in place of `tintDrawable`. Any remaining callers of the old `helper.showMessage` probably need the same treatment. If the top-level function goes away, compilation will show where. A test should check that `hideKeyboardAndFinish` shows the information message and does not finish the activity.